The picture view screen's accessors have names that don't match what they hold. This makes the upload-wait logic hard to follow and has already let retry handlers re-run the wrong operation. For example, the upload wait code reads and writes a "pending posts" value that is really a small upload state code. Other getters are named after an index or a count but carry picture ids. Every accessor should be named for what it holds, and each retry should repeat its own request.

The upload wait task polls an integer on the activity every 100 ms through getPendingPosts. It keeps looping while the value is 1, 2 or 3. A value of 2 at entry marks the upload as a Mimi send. In the loop it copies the app state's unreadCount into that field. If the result is 4, it resets both to 0. Afterwards it shows one of two toasts if the value is 0 and clears both otherwise. So the value is an upload state code, not a count of pending posts, and the name misleads anyone reading these comparisons.

I am renaming the activity's accessors, not reshaping the logic. The selected picture id, the viewed picture id and the chat picture id get names that say what they are. This one becomes getPostingState/setPostingState. In this file that is a mechanical swap at every call site, and the conditions and values stay exactly as they are. Changing the state handling or the unreadCount coupling would be a behavioural change with its own risks. The retry fixes in the edit-caption, report and delete tasks are the real behavioural fixes. Their onCancelled currently re-runs unrelated loads.

The getter and setter definitions in the activity have to be renamed in step. Any other caller of the old names still needs a look, or it won't compile. A test should pin down unchanged behaviour here. A starting state of 2 should end with the "Mimi sent" toast. A starting state of 1 or 3 should end with "Picture Posted". A nonzero final state should clear both fields.